The preference wrapper named for user ids is also used for other strings, such as the saved login request JSON in encrypted preferences. The name misleads readers. It should be renamed to describe a general string preference, with no change in behaviour.

Right now `UserIdHolder` is built with a preferences instance, a key and a null default, then used through `get()`, `set()` and `clear()`. `SplashScreenViewModel.isUserLoggedIn` uses it for `User.KEY`. `AccountRepository` also uses it for `LoginRequest.key`, where the value is a JSON string. The class is really a generic nullable string preference, so the name no longer fits. I could add a second wrapper just for the login request, but its behaviour would be the same. Renaming the class to `StringPreference` is simpler, and it matches the existing `LongPreference`.

Every call site and import has to move together. That covers this view model, `DteModuleRepository.currentUserKey()` and `AccountRepository`, plus any other files that probably use it. The local `userIdHolder` variable can keep its name, because it still holds the user id. A test should confirm three things. `isUserLoggedIn` is false while nothing is stored under `User.KEY`. It turns true after a set. `clearSession` clears both stored strings.